When paying an order with a saved credit card, a CVV that starts with zero (for example "021") is sent to the backend without its leading zero. The payment request should carry the CVV exactly as typed: three digits, or four for American Express cards.

In the view model, getCardVerificationNumber returns String.valueOf(savedCard.getCardVerification()) whenever savedCard is non-null, even when useSavedCard is false. The saved card keeps the CVV as a number, so "021" comes out as "21", and the CreditCardPaymentRequest_CardVerificationNumber parameter carries the wrong value. The field probably stays numeric elsewhere, so changing its type would reach further than I want. It is simpler to zero-pad when the string is built: I format with Locale.ROOT using "%04d" when the card type equals CreditCardType.AMEX.getShortName() and "%03d" otherwise. That needs a Locale import. The cvv.get() path for new cards already returns the typed string and stays as it is.

For the instrumented payment test, I change the typed CVV from "321" to "021", which sets the leading-zero case. I also assert that the request path sent to /services/v3/buyer/order/501/creditcard contains CardVerificationNumber=021. The card ends in 4242 and is not Amex, so this test covers the three-digit padding only.